The change-password feature still builds its API dependencies on the old network component in the `network` package. Other features, such as delete account, company details and info, are moving to the newer network component under `app.di`. Leaving change-password on the old one splits the app between two network graphs and blocks retiring the old component. Change-password should take its Retrofit instance from the same network component as those features, and nothing about how it behaves should change.

`DaggerChangePasswordApiComponent` currently imports `network.NetworkComponent` and uses it in four places: the factory's `create` signature, the `ChangePasswordApiComponentImpl` constructor, `initialize`, and `ProvideCoroutineRetrofitProvider`. That provider holds the component and hands back a `Retrofit`, which the change-password provider is built from. The other API components are being pointed at `app.di.NetworkComponent2`, where the Retrofit accessor is called `serviceApi()` instead of `service()`. Whoever builds this component will probably be handing over the new component, so the parameter types have to follow.

I keep this as a type swap across the existing shape and don't restructure anything. The factory still takes the network component and `UserPreferences`. The comment in `create` says both must be non-null and that they are only used when a value is first requested. The ordering in `initialize` also stays, because the retrofit provider has to exist before the factory that consumes it. I'm not adding an adapter that bridges the old component to the new one, because the sibling components are moving over directly.

The `get()` body of `ProvideCoroutineRetrofitProvider` still needs a look. If it calls `service()`, it has to call `serviceApi()` to match the sibling files. The `ChangePasswordApiComponent` interface's `Factory` declaration has to change its parameter type in step, or this class won't compile. Callers that build the component need to pass the new network component. A test should build the component with a stub network component and check that the change-password provider is built from that component's Retrofit. It should also check that a null Retrofit still fails through `checkNotNullFromComponent`.